Every backend test class repeats the same setup. Each one keeps its own application context field and its own @Before that starts the backend replacement and resets the singletons, and each one calls the shared helpers as static calls. This copying makes new tests easy to get wrong. A test that forgets the reset, or a user left in the static session cache, can make a later test see another test's user when it runs against a fresh database. What I want is for every test that talks to the backend to start with the backend up and no user or screens left over from an earlier test, without each class having to repeat that setup.

Right now the profile-editing test class declares its own `Context context = RuntimeEnvironment.getApplication()`. It also has a `startBackend()` @Before that calls `TestSupport.startBackend()` and `TestSupport.resetSingletons()`. Every helper use is qualified: `TestSupport.login(context, ...)` and `TestSupport.until(...)`. The settings and private-chat test classes have the same block, word for word. `TestSupport` is a final class with a private constructor, so it is only a bag of statics. Each test class has to copy the lifecycle by hand, and nothing covers the end of a test. `UserSession` caches the user statically. These tests call `UserSession.reset()` in the middle of a test, but at the end whoever logged in last stays cached. The next test then gets a fresh database with a stale user in memory.

I have two choices. One is a JUnit rule. `TestSupport` already imports `ExternalResource` for the screen-tracking rule, so that pattern is on hand. The other is an abstract base class. Tests need the context, and tests call `login`, `until` and the menu helpers everywhere. A base class gives them all of that without qualification. It also carries the @Before and @After in one place, so a new test class gets the right lifecycle just by extending it. I'll make `TestSupport` abstract with a protected final `context`. I'll put a single `startBackendAndReset()` @Before in it that runs `startBackend()` then `resetSingletons()`, and a `forgetUser()` @After that calls `UserSession.reset()`. I'll also annotate it with the Robolectric runner. The shared content-provider stub for tests that fill device providers fits in the same class as a nested abstract `Provider`.

There are some details to watch. The base @Before runs before the subclass's @Before methods. Any test class that still has its own @Before would then start the backend twice, so each migrated class has to drop its local copy rather than keep it next to the inherited one. The name `startBackend` is already the static helper, so the inherited instance method needs a different name, since Java does not allow a static and an instance method with the same signature in one class. In the edit-profile tests `context` now comes from the superclass, so the `Context`, `RuntimeEnvironment` and `Before` imports become unused and go.

Beyond this file, every class that used the copied setup, such as the settings and chat tests, has to extend `TestSupport` and drop the `TestSupport.` prefixes. Any remaining callers of the private constructor or of the final class, if there are any, need a look. Static helpers called from static methods, such as `SettingsTest.webLogin`, keep working because the helpers stay static.

As for checks, the existing assertions have to pass unchanged. That covers the saved nickname surviving `UserSession.reset()` and a re-login, the result code after commit, and the portrait URL containing "/img/" after the upload toast. The stronger check is order independence. Running the edit-profile, settings and chat classes together in any order must never show a user from a previous test, which is what the @After reset is meant to ensure.